The feed requests in NativePresenter are built with a query class named and shaped for favorites. Its fields don't match what they carry: the channel category goes into "author", the request type into "title", the scene into "coverUrl", and the article level into "columns". This makes the request code misleading to read and easy to get wrong. The query type and its fields should be named for what they actually mean in a feed request, in every caller.

Both loaders in NativePresenter build a FavoriteQuery for their channel-stream requests. The news path passes params.mChannelCategory through setAuthor, "sdk_api" through setTitle and params.mScene through setCoverUrl. The card path passes "open_sv_daoliu_card", the event type, the scene and params.mArticleLevel.getLevel() through setColumns. The values are correct. Only the names are wrong, so this is a pure rename with no change in behavior. I am renaming the class to FeedQuery and giving it setCategory, setRequestType, setScene and setArticleLevel.

The class already has a field called category. It gets renamed to channelCategory so the author field can take the name category. I have to keep that straight in the hand-written copy constructor, because the class comment says any field missed there silently carries its default. The same call sites in the other NativePresenter, TextChainPresenter, PushPresenter and UniversalPresenter, along with their comments, need the same update. FavoriteApi and whatever code reads these fields when it serializes the request still need a look.

A test should check that the built request carries the same category, request type, scene and article level values as before. It should also check that a copied query keeps every renamed field.